The recommend list fragment no longer builds because the names it uses no longer exist. These are the Dagger-generated component builder, the module setter on that builder, and the static starter on CircleDetailActivityV2. It needs to compile against the current injection setup and the circle detail entry point. Injection must still run right after super.onCreate, and tapping a circle row must still open its detail page.

Right now onCreate injects through DaggerRecommendListComponent.builder() and passes the module with recommendListModule(RecommendListModule(this)). The click on a recommended circle's row calls CircleDetailActivityV2.startCircleDetailActivity(mActivity, circle). The component is now RecommendListComponentImpl, and its builder probably takes the module through module(...) rather than the generated setter name. RecommendListModule still takes the contract view in its constructor and provides it, so passing this stays the same. The detail activity's starter is probably now called start with the same arguments. I could add a compatibility alias on the activity instead. Updating the call sites is simpler, and other callers of the old name still need a look.

The injection order has to stay put. The comment says the presenter must be set before any list or adapter code uses it, so build().inject(this) has to stay right after super.onCreate. A check should confirm that mPresenter is non-null after onCreate. It should also confirm that a row click still starts the circle detail with the right circle, while the follow button still goes to dealFollowCircle.